When the video screen goes to the background and then comes back, playback does not pick up again. Going to another app or locking the screen and returning leaves the video dead, or it would have to start over. The video should resume from roughly where the user left it.

Right now onStop calls stop() on the BaseVideoView, and onResume calls resume(). In this player, resume() probably only works from a paused state. After stop() the player is in the stopped state, so the resume call does nothing useful and the video stays dead. Dropping the stop in onStop would mean the player holds its resources while the activity is hidden, so I'd rather keep the stop and handle recovery myself. In onStop I read getCurrentPosition() into a field before calling stop(). In onResume I check getState() against IPlayer.STATE_STOPPED. If the player is stopped, I call rePlay with the saved position. Otherwise I keep calling resume(), which still covers the normal pause case.

One edge case is the first onResume. The state there is probably not STATE_STOPPED, so resume() still runs as it does today, but that is worth confirming. The field defaults to zero, so if a replay happens before any stop, playback starts at the beginning. The saved position only lives in the activity instance. If the activity is recreated, the position is lost, and that is acceptable for now. A test should cover two things. After stop and then resume, the player replays from the saved position. A plain pause followed by resume should still go through resume().